The member-provider contract for class descriptors is typed against our own standalone descriptor, name and type classes. The other member hooks, such as the function filter, type adjuster and class-members filter, are moving to the Kotlin reflection descriptor model. A provider written against one model cannot feed code built on the other. Some element types also look wrong: constructors come back as a type model, not as constructor descriptors. The provider should speak the same descriptor, name and type vocabulary as the rest of the member machinery. The empty default should keep its current behaviour: check its arguments and contribute nothing.

Today SyntheticMembersProvider declares four queries: nested class names, synthetic extensions, constructors and functions. Each takes our own ClassDescriptor and, where relevant, our own Name. The nested implementation checks every argument with NullChecks.checkParameter. It then hands back CollectionUtils.emptyList() through a raw Collection cast, so one empty list serves every element type. The return element types are ExtensionDescriptor, TypeModel and FunctionDescriptor. All of them come from local packages.

The need comes from the neighbouring interfaces moving over together. FunctionFilter now takes a SimpleFunctionDescriptor. TypeAdjuster works on SimpleType. ClassMembersFilter keys on FqName, and the clone scope extends GivenFunctionsMemberScope. A provider still typed against the old descriptors would no longer fit whatever consumes these hooks. So I retarget every signature to the kotlin.reflect.jvm.internal.impl equivalents: ClassDescriptor, Name, KotlinType, ClassConstructorDescriptor and SimpleFunctionDescriptor. I also take the chance to give each query an element type that matches its meaning. Constructors become constructor descriptors instead of a type model. Functions become simple function descriptors, which lines up with what FunctionFilter.isRelevant now accepts. Synthetic extensions become KotlinType, which is probably what callers treat them as: extra types attached to the class rather than standalone descriptors. I still need to confirm that reading at the call sites.

I could keep the local types and write adapters at the boundary between the two models. That would mean wrapping and unwrapping descriptors on every lookup and keeping two parallel hierarchies alive. The surrounding files are already moving wholesale, so a straight retyping is simpler and consistent with them. For the runtime helpers I switch from NullChecks.checkParameter to Intrinsics.checkNotNullParameter and from CollectionUtils.emptyList to CollectionsKt.emptyList. Each check still passes the same string literal, so the parameter names reported in failures stay "classDescriptor" and "name" as before. I keep the raw Collection cast and its comment. The single empty list still has to satisfy several different generic element types, and the cast is what lets it.

The edge cases are the null arguments. Every method must still reject a null classDescriptor, and getFunctions must reject a null name before it looks at the class. A non-null call must still yield an empty collection. The empty provider is meant to stay a stateless singleton, so nothing about its instance handling changes.

Beyond this file, every implementer and caller of SyntheticMembersProvider needs a look. Any real provider that returns ExtensionDescriptor or TypeModel values has to produce KotlinType and ClassConstructorDescriptor instead. Callers that iterate the results have to stop expecting the old classes. Imports elsewhere in the members package probably still reference the old names.* and descriptors.* packages and should be swept. A test should pin down the empty provider's behaviour on a real ClassDescriptor: each of the four methods returns an empty collection. Passing null for classDescriptor, or for name in getFunctions, should throw and name the offending parameter. A compile-level check should show that a provider returning constructor and simple function descriptors plugs into the consumers without casts.